When a forex quote import leaves a currency pair's quote type with no input rows at all, validation reports that its Spot row is missing. That message is misleading. Such a pair should get the "nothing entered" message. Spot-missing and first-missing-term reporting should stay as before for partially entered pairs.

After entry rows are matched, each pair's remaining terms in quoteTypeToTerms are checked. If Spot is still in the list, the Spot-missing message is appended first. Only otherwise is a pair in defineQuoteTypeList handled by the next branch. A pair with no rows at all still has Spot in its list, so it always hits the Spot branch and never reaches its own message. As I understand it, defineQuoteTypeList holds those untouched pairs.

The least invasive fix is to exclude members of defineQuoteTypeList from the Spot condition rather than reorder the branches. That keeps the ordering for every other pair: Spot first, then the first missing term. I still need to confirm that defineQuoteTypeList is filled only for pairs with zero rows. Tests should cover three cases: an empty pair gets the define message, a partially entered pair without Spot gets the Spot message, and a pair with Spot but missing terms names the first missing term.